When the app is opened from a push notification and that same notification is delivered to the activity again, for example on recreation or a repeated intent, it is handled a second time. The app should remember which notification it last opened, across restarts, and ignore a redelivery of it.

SharedAppPreferences already persists push-related state, such as the notification token under KEY_NOTIFICATION_TOKEN, through its string and putString helpers. Nothing records which notification has already been acted on, so a redelivered one can't be told apart from a new one. I'll store the last opened notification id under a new key next to the token. I'll expose it as a plain getter and setter pair instead of an AppPreferences override property, because only MainViewModel needs it. That view model now builds its own SharedAppPreferences from an injected Context, wraps the setter in a small SaveLastNotificationId use case, and reads the value back through getLastNotificationId.

There are some edge cases. Before any notification has been opened, the read returns null, and callers must treat null as "nothing handled yet". The key string has to be unique among the constants in the companion. Outside this file, CoreModule must pass the extra get() for Context. A test should check that a saved id reads back unchanged and that a fresh install reads null.